The trade job tests do not yet cover three flows that users depend on. The first is selling at a market-price order type, where no price is entered. The second is the risk-notice and agreement step that appears when buying a ChiNext (创业板) stock. The third is warrant exercise. A regression in any of them would reach users unnoticed. I want one end-to-end test that walks all three through the real screens. It should check that the dialogs say the right things, including that a market-price sell confirmation shows no entrust price.

The existing tests in TradeJobsTest log in, open a menu item, follow into an activity and drive it through helpers such as menu, confirm, dialogSays, text, screen and toMenu. None of them touches the order-type spinner on TradeBuySellActivity, the ChiNext risk notice, or TradeWarrantActivity. So I am adding one test method that logs in as account 880001 and chains the three flows, returning to the menu between them.

For the sell, I enter 600000 and wait until buyCountTextView is filled, so the quote has loaded before I act. Then I pick the second entry of spinnerTrustType, run the looper briefly, enter 100 shares and confirm. The confirmation should name the type 五档即时成交剩余撤销. It should not mention 委托价格, because a market-price order carries no price. I then confirm 卖出委托 and expect 委托已成交.

For the buy, I type 300750. The first dialog is the 创业板股票风险较高 notice. Confirming it should bring up a second dialog holding a checkbox view. I wait for that dialog, tick the box and press its confirm button. After that I expect the quote to load with 宁德时代| on screen and a buy count shown, followed by a 已记录您的确认 message. The agreement dialog is the subtle part: it is custom-laid-out, so I find its views by id rather than going through the confirm helper.

For warrants, menu position 12 should lead to TradeWarrantActivity. I enter 580001, wait for the count, enter 100, confirm the dialog that names the code, and expect 行权成功.

Apart from the brief looper run, all waits use app.until with a 5000 ms bound so asynchronous loads do not make the test flaky. The exact menu indices and the spinner index probably need checking against the menu and spinner setup.